A driver who signs up from the login screen and then signs in with the PIN gets no warning on Home when one of their documents is close to expiring. The sign-up flow stores the document expiry in a loose "2031-1-15" form instead of a proper ISO timestamp. That probably keeps the expiry from being compared with the server's expiry window. Expiry dates should be stored as full ISO timestamps, and Home should show its documents action when a document falls within the configured number of days.

Today the sign-up test reads the first document's expiry back from the stored driver and expects "2031-1-15". That is a date with no zero padding and no time part. The probable cause is that the date picker's year, month and day are joined as plain numbers. Any code that parses or compares that string against a window of days will have trouble with it, so the Home screen's documents hint has nothing reliable to work from. I want the expiry saved as "2031-01-15T00:00:00.000Z", midnight UTC, matching what the server likely sends for other drivers. I could instead teach the Home check to accept both formats. But fixing the stored value keeps a single format everywhere.

The test has to set the expiry window up front. It posts expiryDays of 5000 to the test settings endpoint, so that a licence due on 2031-01-15 falls inside the window. After the login typed with the PIN, I keep the HomeActivity reference and assert that tvRight is VISIBLE. I rename the test to say this. Edge cases worth a look are single-digit months and days, which the padded expected string pins down, and time zones, since midnight must stay "Z" and not shift to the previous day. The code that decides tvRight's visibility, and the settings endpoint on the test server, still need a look to confirm they read expiryDays this way.